The forum browsing code mixes up two kinds of identifier. Variables called forumId often hold a section (sub-forum) id, and a page number is called pageType. The fragment also has a real forumId field, so code that looks like it uses the forum list id actually uses a section id. I want naming that says what each value is, so future edits don't pass the wrong id, with behaviour unchanged.

In this callback the constructor takes a String forumId, but SectionTopicClickListener passes in the child section's "forum_id". That value is a section id. It is stored as the navigation label in forumModel.add and handed to showTopicList, which assigns it to the fragment's sectionId. The old comment in showTopicList even admits that its forumId parameter hides the field of the same name. On top of that, the listener's pageType is passed straight to fetchTopicPage as a page number. So the cause is naming alone: the data flow is right, but it reads wrong next to the fragment's actual forumId field, which holds the forum list id.

I'll rename forumId to sectionId in this callback and in ForumLoadCallback. In the listener, pageType becomes page, and here I'll read clickListener.page. In the fragment, childTopics becomes childSections, and the parameters of showTopicList, loadForumTopics and loadTopicsPage are renamed to match. showTopicList can then use this.sectionId instead of relying on shadowing. I'm keeping the "forum_id" key and the "forumid" intent extra as they are, because they are external contracts. Other uses of pageType or childTopics elsewhere still need a look. There is no logic to test beyond checking that navigation and goBack labels behave the same.